The dependency bindings contributed by a media source are keyed on the wrong configuration types and flags. A first-party WebRTC source should contribute its auth-token bindings, plus a quality listener only when 1P quality control is enabled. Third-party and other sources should contribute nothing. The moving-average window for network health analysis should come from the actual config field. Without this, WebRTC playback is wired incorrectly.

In this dispatch, the case that builds the binding map checks whether `source.config` is a `PrimarySourceConfig`. It binds `AuthTokenRequestC` to the `authTokenRequest` of a `DefaultMediaSource` cast, binds `AuthTokenProvider` to the target, and adds `AuthTokenRefresher` when `getOptions().enabled` is set. Every other config, including `SecondarySourceConfig`, ends up with an empty map. Case 13 returns `getOptions().limit` as the int. These names no longer match the media-source model being wired, which is first-party versus third-party WebRTC. So the type checks, casts and flags all need to move together.

I keep the existing structure: the instanceof branch, the ImmutableMap builder, the conditional extra entry, and the redundant empty-map branches. Only the types and fields change. For `FirstPartyWebRtcMediaSource`, I bind `AuthTokenRequestC` to `frameSource` through a `WebRtcPlayableMediaSource` cast and bind `AuthTokenRequestB` to the target. `QualityListener` is added only when `getConfig().webRtc1pQualityControlEnabled` holds. `ThirdPartyWebRtcMediaSource` and any other config still get empty maps. Case 13 reads `networkHealthAnalyzerMovingAverageWindow` with the same int cast.

One risk is that the cast to `WebRtcPlayableMediaSource` assumes every target with a first-party config is that class. That still needs a look. Tests should pin down three things: the map contents with the flag on and off, the empty map for third-party configs, and the window value returned by case 13.